The Robolectric tests each repeat their own boilerplate for launching MainActivity and for reaching a screen through the navigation drawer. ChartTest builds the activity by hand, fires the nav_chart menu action, idles the main looper and digs the fragment out of the NavHostFragment. HomeTest has its own copy of the launch code. The copies can drift apart, and a change to how the app starts or navigates means editing every test. Launching the app and opening a drawer destination should each work one shared way across the test suite.

Today the Chart setup in ChartTest seeds shared preferences, calls Robolectric.buildActivity(MainActivity::class.java).setup().get(), and records the shown dialog count. It then calls performIdentifierAction(R.id.nav_chart, 0) on the NavigationView menu, idles the main looper with shadowOf, and casts the NavHostFragment's childFragmentManager.primaryNavigationFragment to Chart. HomeTest's start() has its own buildActivity call followed by idle(). The same launch logic is written twice, and the drawer-navigation steps are probably needed by any other test that opens a screen from the drawer.

I am moving this into shared test helpers: a top-level startMain() that returns the set-up MainActivity, and an extension open(id) on the activity that performs the drawer action, idles, and returns the primary navigation fragment. A base test class is another option, but both classes already run under RobolectricTestRunner and only need these two calls, so top-level functions are lighter. After that, ChartTest needs only "as Chart". HomeTest becomes startMain().also { idle() }, which keeps its extra idle.

Ordering matters. The preferences have to be committed before startMain(), and dialogsBeforeChart has to be counted after the launch but before open(). That way only dialogs shown by the chart are measured, as they are now. The helper has to idle the main looper before it reads primaryNavigationFragment, or the cast will fail. Once the inline code is gone, the Looper, NavHostFragment, NavigationView, Robolectric and shadowOf imports are unused in ChartTest. The existing chart and home tests should keep passing unchanged, and that is the check that the helpers behave as the inline code did.